The Discover tab on the main screen has no way to reach the server's search. It should list members matching the user's filters one page at a time, including multi-choice filters, and let the user hide a member from their results.

Today SearchApi is an empty Retrofit interface, so no job has a call to make for search or hiding. SearchFragment already posts SearchRequestEvent and RemoveFromSearchRequestEvent. I need a GET on /api/search that returns a SearchResponse: the page of profiles, the total count across pages and the search id. I also need a POST on /api/search/hidden/{userId} that returns nothing useful, so Call<Void>. Single-value filters fit a @QueryMap of strings. A Map can't carry one key more than once, though, so multi-choice answers go in a separate List sent as repeated "filter" parameters rather than being joined into one string.

Elsewhere, the jobs that handle these events probably still need to be wired to the new calls. A test should start the backend, open LandingActivity and confirm the Discover list shows only the sought-gender members the filters allow.